The feed view model no longer compiles against the community core's follow and poll models. The follow repository's method and parameter names and the post model's poll field names differ from what the feed still uses. Voting on a poll, following or unfollowing a member, and checking follow status must work again in the feed, with the vote counts behaving as before.

In FeedVM, the poll vote handler reads `votes` from the list item and writes `votes` and `userVotedOptionId` into a copied post. changeFollowStatus builds a FollowRequest with an `action` argument and passes it as `request`. getFollowingStatus calls `followRepository.fetchFollowing`. The core now has a FollowRequest whose constructor property is `followAction`, still serialized as "action". The repository's `changeFollowStatus` takes a `followRequest` parameter. The post model probably exposes `totalVotes` and `votedOptionId`. So every one of these call sites breaks. The fix is to rename them, not to add aliases in the core, because the core is the source of truth and FollowRepository is now public. I also need to confirm that the status lookup method is `getFollowingStatus` with the same (identifier, entityType) arguments.

The behaviour should stay the same. A null total still counts as 0 before the increment. Only the option whose id matches gets its count bumped. `isExpanded` is carried over. The follow action stays 2 when the user is already following and 1 otherwise. A test should vote on a poll whose total is null and check that the total becomes 1 and `votedOptionId` is set. It should also check that a follow request sends "action" with value 1 or 2 in JSON.